The Kalkal send success listener still implements an opaque listener interface, r1.q_2.b_2, through a callback named g. It should use Volley's real Response.Listener contract like the other response handlers, so the code is readable and compiles against the library.

Right now KalkalSendSuccessListener implements r1.q_2.b_2 and receives the server reply in g(Object). It casts that reply to a JSONObject and handles it inside a try block. After the try, it calls KalkalSendActivity.dismissDialog. Because that call sits outside the try, the dialog closes on success, on refusal and on a parse failure alike. The interface and method names say nothing about what they are, and the same callbacks across the project are moving to com.android.volley.Response.Listener with onResponse. This class has to follow, or it will no longer match what the request code expects.

I am keeping the change to a rename. The class implements Response.Listener, and g becomes onResponse with the same body. The dismissal call moves to KalkalSendActivity.dismissProgress, which I expect is that helper's new name in the activity, so I need to confirm the activity defines it. The dismissal must stay outside the try. A test should send a success reply, a refusal and malformed JSON, and check that the progress dialog is dismissed each time.